Looking up a word or kanji block position in the index can come out as a negative start offset. This happens when the requested value is at or below the first block offset. Such lookups should start at the beginning of the list instead of going negative and breaking later reads.

In cases 1 and 2 the code first advances start past every entry in wordBlockOffsets or kanjiBlockOffsets that is less than n. It then takes (start - 1) * blockSize and caps that at wordTotal or kanjiCount. When the first offset is already not less than n, the loop stops at start equal to its initial value. If that initial value is 0, the expression becomes -blockSize. The cap with Math.min only limits the upper end, so the negative value passes straight through. Whatever indexes with start afterward would then fail or read garbage. It is probably an array or stream access, but I still need to check that.

The smallest fix is to clamp the lower end to 0 as well, in both branches. Special-casing start == 0 before the multiply would also work, but one clamp covers the empty-offsets case too. Case 3 already falls back to 0, so it needs no change. A test should look up an n at or below the first block offset for both words and kanji and expect start to be 0. It should also confirm that a large n still caps at the total.